The table classes use mixed naming for the constant that holds a table's name. Some, such as PartnershipTable and TeamPlayerMappingTable, expose TABLE_NAME. Others still expose a lowercase tableName, and column constants like pkPlayerBowlId are camelCase. Call sites therefore read inconsistently, and anyone writing a new query has to remember which spelling each table uses. We want every table class to follow the upper-case constant convention, with all callers across the app updated so the project compiles and behaves exactly as before. This is a naming clean-up only, with no change in what gets read, written or synced.

The match resume code already reads partnership rows through PartnershipTable.TABLE_NAME. Every other table it touches is still referenced through a lowercase tableName field: match master, match score, batting and bowling info, batting duration, fall of wickets, ball statistics, playing squad, player, team master, team-player mapping, notes and over summary. The single bowling update also builds its where clause from MatchPlayerBowlTable.pkPlayerBowlId. The constants are being renamed to TABLE_NAME and upper-snake column names in the table classes, so each of these references has to follow or the file stops compiling. Nothing else here calls the cache-manager or database methods that are being renamed elsewhere, such as updateBattingInfo to updatePlayerBatting, so only the constant references need to change.

I could keep the old lowercase names as deprecated aliases pointing at the new ones. That would let callers migrate gradually. I'd rather not, because the whole point is one spelling. Aliases would leave both forms alive, and callers like the sync service and the teams data service are being moved in the same sweep anyway. A hard rename also makes the compiler find every stale use for me.

Behaviour must stay identical, and that depends on each renamed constant keeping the exact same string value. The values matter in two ways. They are the SQLite table names, and they are also the JSON keys used in the sync payload that the server sends back. The server-conflict path reads the first element of the match master array from both the local request JSON and the server JSON. It also loops over the match score arrays on both sides. If any string changed, optJSONArray would return null, and the existing code would throw immediately on getJSONObject or length. It would not fall through to the parse-error handling the nearby comment describes. So the rename has to be name-only, and I need to check the value of each table class while renaming it.

Ordering in the JSON import stays as it is. All per-match deletes run before the inserts. Notes are deleted only when the incoming notes array is non-empty, and the player, team and mapping arrays are read only when isUpdateJson is set. I am only swapping identifiers, so the null checks and the "playing squad null" log path keep their current structure. The where clause for the bowler update keeps its "==" comparison against the quoted pkPlayerBowlId value. Only the column constant's name changes.

Beyond this class, every file that uses the old names has to move in step. That includes the sync service that builds the upload payload, the teams data service that inserts players, the cache manager, the database helper, and any query builders inside the table classes themselves. I'll search for ".tableName" and for the camelCase column constants across the project afterwards. Reflection or string-based lookups would not be caught by the compiler, so I'll look for those too.

For tests, the key assertion is that each TABLE_NAME equals the string the old tableName held, and likewise for the renamed column constants. A round trip through the resume import would also help. It would take a JSON object keyed by table names, import it for a match, and check that scores, batting, bowling and notes come back out of the cache. The local-versus-server comparison should also be exercised with matching payloads, so that the key lookups still resolve to real arrays.